When a user whose official email is already verified opens the email screen to update it, the submit button is enabled even though the prefilled address is unchanged. Tapping it resubmits the same email and can clear its verified status. Submit should stay disabled until the address is actually changed.

In setToolbarForUserThatHasOfficialEmail, the screen fills binding.email with the official email from the intent and then branches on isOfficialEmailVerified. The comment above setText claims that setText fires the TextWatcher, so for an unverified address the watcher would already decide activityType. That is wrong. The watcher is attached only after this setup, so setText has no effect on it. In the verified branch, activityType becomes ADD_UPDATE, and the toolbar, title and submit label change to the update wording. Nothing there touches the button's enabled state, so submit stays in whatever state it had. That lets the user send the unchanged address again, which probably marks it unverified.

The fix is to call disableSubmitButton() in the verified branch and correct the comment so nobody relies on the watcher here later. Attaching the watcher earlier might also work, but it would re-run its activityType logic during setup and mix the two paths. The existing helper is the smaller fix. Once the user edits the field, the watcher should re-enable submit. I still need to check that it does this for the ADD_UPDATE case. The test should open the profile as a user with a verified email, tap the verify-or-add entry, tap submit, and assert that email_verified stays "true".